The animal dance view does not build: several places refer to fields, methods and a listener callback under names that do not match the rest of the class. This includes the view matrix pair, the animal list, the auto-dance timer, the shadow drawing call, the dance-duration helper and the "dance ended" callback. The auto-style cycle also stops after its first step instead of repeating. Animal cries can still play during auto dance after the user turns cries off. The view should compile, keep cycling styles while auto dance runs, and stay silent whenever cries are disabled.

Right now the auto-dance runnable reschedules itself only when isAutoDanceRunning, isDancing and isAutoPlay all hold. The method that starts the style cycle calls prepareAutoDance, sets autoStyleRunning and posts the task. It never marks auto dance as on, so the first time the task runs, its guard can fail and the cycle quietly stops. The isDancing and isAutoPlay checks also look like the wrong signals. The state that tracks an active auto dance is autoDancing, and drawScene already uses it to decide whether to draw the shadow. I'll make the guard depend on isAutoDanceRunning and autoDancing, and have the start method set autoDance to true before posting, so the task keeps rescheduling until one of those flags drops. The comment above the guard needs to say that too.

The bigger problem is that the file does not compile cleanly, because names drifted. drawScene concatenates transform, and the animator's end callback reads the transform and inverse through getTransformMatrix and getInverseMatrix. Yet resetTransform and the identity fallbacks in the part-selection code reset viewMatrix and inverseViewMatrix. Even if those fields existed, resetting a matrix that is never drawn would leave touch mapping out of step with the screen. So every reset, set and invert goes to transform and inverseMatrix. In the same way, updateAnimals goes over animalList rather than animalSprites, the cry toggle writes autoDanceDeadline rather than autoDanceTimer, the wave calculation calls getDanceDuration2, and the clear path calls onDanceFinished on the listener. I am assuming these are the members the class and the DanceListener interface actually declare, and I still need to check each one against their declarations before I trust the build.

drawShadow is called with a phase argument in two places, 0f in drawScene and phase in drawOverlays. The method probably takes only the canvas, so both calls drop the argument. Passing 0f from the scene path suggests the parameter never really mattered there, but I should check that drawShadow does not need the phase for its animation before I settle on the one-argument form. In the animator's end listener I'll null out animator directly on the outer instance instead of going through a static setAnimator accessor. This is an inner class of the view, so the field is reachable, and it saves relying on an accessor that may not exist.

On cries: turning cries off today stops current audio and pushes the deadline to Long.MAX_VALUE. But canAutoDance ignores userCryEnabled, and stopMusicIfIdle, which despite its name plays the cry, only checks that audio exists and is idle. Either path can start a cry again. I'll add the userCryEnabled check to both, so auto dance is refused and the idle cry is skipped while the user has cries off. I'll also update the stopMusicIfIdle doc to mention the new condition. Re-enabling during an auto dance still sets the deadline 3000 ms ahead, and that stays as it is.

Edge cases: a held style or a drag still makes the task retry after the shorter delay, and that branch is untouched. prepareAutoDance still removes any pending post, so setting autoDance before posting cannot double-schedule. With bodyParts empty or selectedIndex out of range, the view now truly resets to identity on the drawn matrix.

Tests should check four things. Starting the style cycle leads to repeated task posts while autoDancing is true, and they stop when it goes false. canAutoDance returns false and no cry plays when cries are disabled. resetTransform leaves both transform and inverseMatrix at identity. Clearing the dance calls onDanceFinished even when no dance was running.